The download-count listener carries redundant noise. It casts a value that is already typed as Long back to Long, and it copies the label into a throwaway local just to set its text. The code should read cleanly without changing what users see in the count and label.

Today `onDataChange` reads the stored count with `snapshot.getValue(Long.class)` and wraps it in an extra `(Long)` cast before calling `longValue()`. The typed overload already returns a Long, so that cast does nothing. Further down, the display branch assigns `label` to a local `textview` only to call `setText` on it once. Neither has any effect at run time. I'm dropping both and calling `label.setText` directly, which leaves behaviour unchanged.

The `exists()` guard stays. A missing node still counts as 0 and the value is still incremented. The singular " Download" for exactly one, and " Downloads" otherwise, is kept as it is. A null from `getValue` on an existing node would fail the same way as before, so that case is neither fixed nor made worse. Similar redundant casts appear in the counter-increment listener and the other download-count listener, and I'll tidy those in the same pass. A test should check that the count and label text stay the same for 0, 1 and many.